The app tests are flaky around sync. A sync that a screen starts can still be running when a test finishes. Waiting for the backend's state uses a state list that tests must clear by hand. Retrofit callbacks do not reach the main thread under Robolectric. Tests should wait reliably for each published state and never leave a sync half done.

Right now the failed-sync test in SyncTest launches the app and then awaits STATE_FAILED itself. Before it taps the snackbar's retry, it calls states.clear(), so that awaitState, which returns states.last(), reads the new outcome and not the old failure. Other tests repeat the same pattern: they call awaitState after launchApp or clear states by hand. That is fragile. A leftover state, or a sync still running when the test ends, leaks into the next assertion or the next test.

I'm making awaitState consume states in order with removeAt(0), and having launchApp wait for the sync it starts. With that, this test drops its explicit STATE_FAILED check and the clear. launchApp now consumes the failed state, and the awaitState after the retry click reads the next published state. One consequence is that launchApp no longer lets the test assert which state the first sync reached.

Teardown idles until isUpdating is false. itemsToDownload becomes a synchronized list, because unzipping threads touch it at the same time. The rest client posts callbacks to the main looper.

The test should still pin down that the retry yields STATE_UPDATE_COMPLETE and that pdfDir(0) exists.